The home-screen component's accessors for the child-fragment injector, the Android injector and the view-model factory are getting new names. Every fragment and dialog subcomponent that pulls these from its parent must follow. Otherwise the injection code stops compiling and screens like the shop-buy dialog get no injectors.

ShopBuyFragmentSubcomponentImpl2.injectShopBuyFragment fills the CoreDaggerDialogFragment base fields first: the child fragment injector and the Android injector. Then it sets the fragment's own view model factory. All three come from accessors on the parent component, which are currently named childFragmentInjector, androidInjector and viewModelFactory. Those accessors are being renamed to createSupportFragmentInjector, createAndroidInjector and createViewModelFactory. Every call site has to switch. Keeping old-named aliases on the component would also work, but it would leave two names for the same binding, so I'd rather update the callers directly.

This is a rename only, so the order of injection stays the same. The adsManager and adsDataModel lookups through component.appComponent stay untouched. The same rename has to land in the sibling subcomponents: ShopItemStateFragment, ExpiredItemsPopupFragment, AdsModuleRAWGratification, HeroScratchCardClaim, Leaderboard, Friends and probably others. I still need to grep for any remaining old-name callers. A test should build the graph and check that ShopBuyFragment ends up with non-null injectors and a non-null view model factory.